The playlist manager services call the same playlist operations by different names. One says the loader "reads", "writes" and converts "to" a playlist, another says "loads", "saves" and "gets", and the status lookup that other components call is named one way here and another way elsewhere. This makes the copies hard to compare and easy to call wrongly. It also means a change to the shared Playlist API has to be worked out again for each copy. I want this service to use the same vocabulary as the rest of the code, with its behaviour left exactly as it is.

Right now this service builds a Playlist.Storage in loadPlaylist and calls read(this, filename). It checks isCancelled and hasFailed, compares the age against the maximum, and then calls toPlaylist(this) before it sets FRESH and calls AudioService.onPlaylistLoaded. The save path builds Playlist.Storage(playlist) and calls write, then sets SAVED and broadcasts. An expand builds a Playlist.Expander from the compact playlist's id and name. Cancellation in two places assigns Playlist.Storage.State.CANCELLED to loader.state, in one of them only when the loader is pending or running. The static readStatus reads the stored status from the STATE_STATUS_PREFIX preferences file, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it.

The trouble is naming, not logic. The nested Playlist types and their methods are settling on PlaylistLoader with load, save, getPlaylist and the LoaderState enum, plus PlaylistExpander. The sibling managers are moving the status accessor to getStatus. The other managers already use or are adopting loader.load, getPlaylist, hasFailed and isPending. This file still uses the older Storage, Expander, read, write, toPlaylist and State names, so it would stop compiling against the renamed Playlist API. It would also keep a readStatus that no longer matches its siblings.

I could keep the old names alive as thin aliases inside Playlist, or add a readStatus that forwards to getStatus. That avoids touching this file, but then two names exist for each operation, which is exactly what I want to get rid of. So I rename at every use site here: the two volatile fields, the three constructions, the load and save calls, the getPlaylist call, both LoaderState.CANCELLED assignments and the status accessor with its three callers. The javadoc on STATE_STATUS_PREFIX and on setStatus names readStatus explicitly, so both comments change to getStatus. The pairing they describe, between the accessor and putStatus sharing the file name and key, still holds.

Nothing about behaviour should move. The age is still measured from the time taken before the read. A cancelled or failed load still returns null with LOADING left in place. A stale file still sets STALE. The preferences file and key stay the same. onDestroy still leaves a saving loader alone and cancels the expander when it is pending or running. The null checks on freshly constructed objects are pointless, but I leave them as they are, since this is purely a rename. I also keep the argument order of the expander constructor, id then name, as it is.

The wider effect is that getStatus is package-visible and static. Any activity or receiver that calls readStatus on this class has to be updated, and I still need to check the whole project for callers. The same goes for anything that touches Playlist.Storage or Playlist.Expander directly. Only a successful build of every module settles it.

A test should pin down the unchanged behaviour under the new names. With no stored status, getStatus returns UNKNOWN. After a fresh load it reports FRESH and the loaded playlist is handed on. An over-age file yields STALE and a null playlist. A save ends in SAVED with the saved broadcast. The three is… helpers agree with getStatus for LOADING, SAVING and EXPANDING. A cancel during loading leaves the loader in LoaderState.CANCELLED, and a cancel during saving does not touch the loader.